In the exclusive-evaluation list, rows that are recycled while scrolling show stale visuals. If an item has no icon, its row still shows the icon from whichever item was bound there before. If an item lacks a start or end colour, the row keeps the gradient background of an earlier item, not the plain background from the layout. Each row should show only its own item's icon and colours. Items missing this data should look blank or default, because users otherwise see wrong branding on an entry.

Right now `convert` loads the icon through `ImageUtils.load` only when `getIcon()` is non-empty. It sets a left-to-right `GradientDrawable` on `rl_exclusive_evaluation` only when both `getStart_color()` and `getEnd_color()` are non-empty. Neither branch has an else. The comments even admit that a recycled row keeps its earlier image and background. Since `BaseQuickAdapter` reuses view holders, whatever the last bind put there survives into the next item whenever the data is missing.

The image fix is simple: when there is no icon, call `setImageDrawable(null)`. The background is harder. I can't just set it to null, because the layout probably defines its own background, and that should come back. By the time a row is recycled, `getBackground()` already returns the old gradient. So I capture the background the first time the view is bound and store it in a view tag keyed by `R.id.rl_exclusive_evaluation`. On later binds I restore that stored drawable. The tag is checked before either branch, so the capture always happens on the first bind, before any gradient can replace the background.

I wrap the stored value in a one-element `Object[]` so that a null layout background can still be stored and told apart from "not captured yet". Restoring null is then correct. One drawable instance may be set on the view many times, which is fine because it is always the same view. `Color.parseColor` can still throw on bad strings, and I'm leaving that as it is. A test should bind an item with an icon and colours, then rebind the same holder with an item that has neither. It should check that the image drawable is null and the background equals the original layout drawable.